The Mongo engine API names its database with the string literal "archive_ts_instance" in four separate places: the document lookup by tsid, the GridFS read for large records, the insert path, and the method that opens a request with db.requestStart. If one copy is edited and the others are not, records could be written to one database and looked up in another. The database name should be defined once in the shared TS utilities, next to the archive collection name, while keeping today's value so existing data is still found.

Today every method in this class that touches Mongo calls mongo.getDB with the literal "archive_ts_instance". The collection name already comes from TSUtil.getARCHIVE_TS_COLLECTION_NAME(), so the database name is the only part of the storage location still repeated by hand. The same cleanup is going on for the tsflag and tfcflag codes in TCO, TDO, TIO, OTO, TSEngine and TSUtil itself, where "1" and "2" are being replaced by named values in TSUtil. It makes sense to treat the database name the same way in this pass.

I'll define the name as a single static value in TSUtil and use it in all four getDB calls. There is a getter for the collection name, so a getter or a config lookup would also fit. But nothing here needs the database name to change at runtime, and a plain constant matches how the flag values are being handled. The value has to stay exactly "archive_ts_instance". This includes the GridFS read, which looks up the stored gridfsid against the same DB handle, so a mismatch there would make large records unreadable. The try block and the requestStart call in the third method stay as they are.

Before finishing I want to search the project for any other getDB call with this literal, since a leftover copy is exactly the drift this is meant to prevent. A test should do an insert and then a lookup by tsid for a small record that is stored inline and for one large enough to go through GridFS. It should also confirm that the third operation finds the same document, so all paths agree on one database.